Several names in the menu and game-object code are misleading or misspelled, and that makes the code harder to read. In the shop menu, the title obstacle is held in a variable called `temp`. The method that rebuilds the money stat's animation is called `handleMonstersTextures`, although it only deals with money. Similar problems exist elsewhere, such as `isBellow`, `squarRadius`, `advance_count` and a `degrees` field that actually holds radians. I'd like these renamed to say what they mean, with no change in behaviour.

In the shop menu, the title is built as an `Obstacle` stored in `temp`. Its `overlapsAction` pushes the dragon down by 200 and places the dragon's bounds just under `temp.bounds.y`. The start menu has the same title-collision code, also using `temp`. The bigger problem is `handleMonstersTextures`. Its own doc comment says only the money stat has an animation, and its body only acts when `statName == "money"`. It re-centres `money1` on x = 1796 and rebuilds the animation. The name points readers to monsters, which this code does not touch.

I'll rename `temp` to `title` in both menus, since the anonymous callback captures it and a named variable reads better there. I'll rename the method to `handleMoneyTextures` and update its single call site in the stat purchase path. I considered going further and splitting the money handling out or dropping the `statName` check. That would change structure and behaviour, and this pass should stay rename-only. The `==` string comparison stays as it is for now. That method is public, so callers elsewhere in the project still need a look before I rename it.

The same cleanup goes into other files. In `PowerCoin`, `degrees` becomes `phase`, because `Math.sin` reads it as radians. Block's `isBellow` becomes `isBelow`. `squarRadius` becomes `squaredRadius`. In the game-over menu, `advance_count` becomes `advanceCount` and `temptexturesMenuBox` becomes `gameOverBox`. A test should confirm that buying a money upgrade still updates the `money1` position and the animation, and that touching a title still pushes the dragon below it.